Our network callback implementations disagree on what their two integer arguments are called. Some screens call them request type and action, others request type and sub-type. The community store screen calls the first one request type and the second one request code, even though the second value is really the load mode (initial, refresh, load more), not a request identifier. This mix makes it easy to branch on the wrong argument when editing or copying a callback. Every implementation should use the same clear names: one for which request finished, one for how it was loaded. Behaviour must not change.

In the community store activity, every NetCallback method takes a first int called requestType and a second int called requestCode. onLoadSuccess switches on requestType and matches it against REQUEST_COMMUNITY_STORE_INFO, so the first argument is the request identifier and the code behaves correctly. The trouble is the name of the second argument. requestCode suggests the request identifier, yet the value plays a different role. The other implementations show what it is. SelectCommunityRedPacketHolder compares its second argument with 2 to finish a refresh and with 3 to finish a load-more and decrement pageNo. So the second value is a load mode, and in this activity it has been given the name that best describes the first.

I am going to name the first parameter requestCode and the second loadType in every implementation. requestCode fits the REQUEST_* constants that the first argument is compared against, and loadType describes the refresh and load-more values. I considered keeping requestType for the first parameter and renaming only the second. That would leave two names in use for the same concept, and the change is about removing that kind of mismatch.

The main hazard here is silent. Both parameters are ints, so the compiler accepts any mix-up. When requestType becomes requestCode, the switch in onLoadSuccess has to switch on the new requestCode. If any reference still pointed at the old second argument, the switch would branch on the load mode and no error would appear. The failure handlers are unaffected because they read neither argument. They only check whether the current callback is SuccessCallback before showing the timeout or error view. The same rename runs through RedPacketNotDrawDialog, SelectCommunityRedPacketHolder, CashActivity and MircoFragmentBackUp, and any comments that mention the old names need updating too. The NetCallback interface declaration and whatever calls it probably need the same names. I still need to check that.

This change alters no behaviour, so a test should confirm that nothing moved. A successful REQUEST_COMMUNITY_STORE_INFO response should still reach its case. Load failures should still show the placeholder only before the first successful load. In the red packet holder, load type 3 should still decrement pageNo on failure and call finishLoadMore, and load type 2 should still call finishRefresh.